The store-pickup checkout activity keeps its binding, view model, pickup payload and loading dialog private. Because of that, the pickup handlers that live outside the activity, some of them Java, cannot read the state they need. Expose that state to those handlers under the names they already use, without changing how the screen behaves. Related screens need the same treatment.

Today CajaRecogeTiendaActivity holds `binding` as a private lateinit, `viewModel` as a private delegate from viewModels, and `pickupPayload` as a private JSONObject. Its only dialog is `storeDialog`, built with DialogHelper in setup. The pickup handlers want to read these as `binding`, `getViewModel()`, `pickupPayload` and `loading`. From Java, a Kotlin property is read as a getter unless it is a field, and a `by viewModels()` delegate has no plain field at all. So I make `binding` public, put @JvmField on `pickupPayload` so Java can read it as a field, and add an explicit `getViewModel()` that returns the delegate. That is simpler than making the handlers reach into the activity in some other way. The other checkout activities get the same kind of change.

For `loading`, I don't want a second dialog. I add a lateinit `loading` and point it at `storeDialog` right after that dialog is created, so both names always refer to the same AlertDialog. The risk is that a handler reads `loading` before setup has run, which would throw an uninitialized-property error. A test should check that `loading` and `storeDialog` are the same instance after creation, and that the handlers see the payload and view model the activity uses.